When a seat-selection response comes back with error code 83, the app moves on to the next product but still opens the error screen, with no description or code. Users see an empty error page on top of a normal flow. The error screen should not appear for code 83.

Right now ErrorDisplayRunnable's run method branches on responseRunnable.errorCode. For 82 it puts errordesc and errorcode extras on the intent. For 83 it calls SeatSelectOLCIActivity.advanceToNextProduct with responseRunnable.activity and then falls through with no extras. The existing comment says the error activity is then still started. So the user gets a blank error screen while the flow moves on. Code 83 is a signal to continue, not a failure, so that screen is wrong.

The smallest fix is to return right after advanceToNextProduct in the 83 branch, so the code that starts the activity is never reached. I'll rewrite the comment to match. Another option is to guard the start call with a check on the error code further down, but that spreads the 83 case across two places. The other codes stay as they are. A test should check that code 83 advances to the next product and starts no activity, and that 82 and the default branch still start the error screen with their extras.